Scheduling the recall notification fails when the app has no WorkManager set up at startup. WorkManager.getInstance throws, the exception is caught, and the work is never enqueued, so the notification silently never appears. Scheduling should work even without startup initialization.

In RecallNotifier the code builds a OneTimeWorkRequest, stores its id in workId, and calls WorkManager.getInstance(context) inside a try block before enqueueing. The app probably has no manifest-driven WorkManager initializer, since the default one appears to have been removed or was never merged in. In that state getInstance throws IllegalStateException. The catch swallows it, so the request is dropped with no visible error. I need WorkManager to exist at the moment of first use.

I'd rather not re-enable the manifest initializer or implement Configuration.Provider on the Application. Both reach beyond this file, and the need is local. Instead, right before getInstance, I check WorkManager.isInitialized() and, if it is false, call WorkManager.initialize with the application context and a default Configuration.Builder().build(). The isInitialized guard matters because initialize throws if it is called twice. If another path has already initialized WorkManager, this check leaves that instance alone. Using applicationContext avoids holding onto an Activity. If two threads race here, initialize could still throw; the existing catch would absorb it, which is acceptable. A test should start with an uninitialized WorkManager and confirm the request is enqueued under workId.